The kraken raid win-status codes (waiting for a winner, user fed nothing, user contributed, user won) are bare integers such as -1, 0, 1 and 2. They are repeated in the HUD icon, the kraken right container, the network manager and the reward model. This makes the branches hard to read and easy to get out of sync. They should be named once and used the same way everywhere, with no change in behaviour.

Today getUserWinstatusFromSatisfiedKraken returns -1 when the kraken's winner_id is -1. It returns 0 when the user fed nothing. Otherwise it returns 1 if the winner id matches the user and 2 if not. KrakenHudIcon compares against -1 and 0 in two places: the timer path sets the unsatisfied text and pops out, and the other path just pops out. RaidKrakenRightContainer and RaidPopupModel.getUserRewardForKraken branch on 1 and 2. Only comments tie these numbers to their meanings, so each caller has to trust that its literal matches the network manager.

I'll use named constants on RaidConfig (waitingForWinner, userNoneStatus, userContributorStatus, userMaxContributorStatus) in every producer and consumer together. An enum would be stricter, but it would change the int signatures and the existing comparisons. The values must stay exactly -1, 0, 1 and 2. waitingForWinner is also compared against winner_id, so it has to remain -1. A test should pin each return of getUserWinstatusFromSatisfiedKraken and the reward array built for statuses 1 and 2.